The home screen's featured rows have no test for what happens when someone taps a card. We need coverage for two cases. Tapping an older featured issue, such as the January 2025 one, should open its title's store page and then pop up that issue's details for the right issue. Tapping a top subscription card, such as Trail Runner, should open the title's store page and then show the subscription plans. The store opens these popups a little late, so the test has to wait for them rather than check straight away.

The existing tests in ActivityPmHomeTest start the home activity, wait for the sections to load with awaitSections, and check which fragment is showing through content(). None of them taps a card inside a featured row. That means nothing confirms that an issue card or a subscription card sends the user to the right place. I want one test that covers both kinds of card. It should assert that tapping either card replaces the content with a StoreHomeFragment and that the matching popup activity is then started: PopupIssue, carrying the tapped Issue, or PopupSubscriptions.

The hard part is timing. The store opens its popups about half a second after the page loads. Reading getNextStartedActivity once would race that delay. So I'll write a nextStarted helper that, inside the existing await, advances the main looper by 100 ms each round with idleFor and polls the shadow activity until an intent shows up. I'd prefer this to one large idleFor, because it doesn't hard-code the delay and it stays within the await timeout. It needs java.time.Duration. For the issue popup I'll read the "issue" parcelable extra, cast it to Issue, and check its Id against 200107, which is the expected id of the January 2025 issue. This uses the datamodel Issue import.

The cards live in a nested RecyclerView, pm_featured_recyclerview, inside each home row. Under Robolectric that inner list may not have laid out its children, so looking up child views is unreliable. Instead, the card helper asks the adapter to create a ViewHolder for each position, binds it the way the row would, and uses the existing texts helper to match a shown text that ends with the wanted title. A clicked view bound this way should still run the adapter's click listener. If no card matches, the helper throws an AssertionError that names the missing text, so a changed feed fails clearly.

For the second case I pop the back stack immediately to go back to home. I then wait for the 14 sections again, because the home probably rebuilds its rows, and then tap the row at position 3. Both cases sit in one test so the setup runs only once. The row positions 2 and 3 and the texts "January 2025" and "Trail Runner" depend on the fake server's feed. They still need checking against that fixture.